When the feature-enabled flag in the start bundle is false, LogUploadService logs a warning and calls stopSelf(), but it still goes on to dispatch the intent's action, such as an upload request. With the feature off, no action should run for that intent.

In onStartCommand the service wraps the bundle in a SafeBundle and checks getBoolean("isFeatureEnabled", true). When the flag is false it logs through IotUploadLog.warnWithFlag and calls stopSelf(). The existing comment already says the problem: stopSelf() only asks the system to stop the service later and does not end the method. Execution then falls through to reading the action and matching "com.huawei.lcagent.UPLOAD_REQUEST" and the other branches, so the disabled feature still does work.

The simplest fix is an early return right after stopSelf(). I'll return Service.START_NOT_STICKY, because a service that has chosen to stop should not be recreated to redeliver an intent it refuses to handle. An else block around the rest of the method would also work, but it nests more and hides the intent. The comment needs rewording to describe the new flow. A missing flag still defaults to true, so the normal path does not change. A test should send an intent with isFeatureEnabled=false and the upload action, then check that no upload is dispatched and that START_NOT_STICKY is returned.